The track-info helpers on the audio activity have names that do not match what they do. A call that reads as preparing the dialog actually clears the pending item, for example. Renaming them for plain meaning, with no change in behaviour, keeps the listener, fallback and callback code readable.

In this listener's failure path, once the lookup fails, the code calls resetTrackInfo and then prepareTrackInfoDialog before running the error toast. The fallback and the callback use the same pair, and they also call refreshTrackInfoViews. Those names suggest rebuilding the dialog. What the calls probably do is drop the running lookup task, clear the pending item and reset the scroll position. That is not how the callback's own comment reads once the fields are set. I am renaming them to clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll. I am also renaming the constructor argument audio292529, whose meaning is unclear, to audio, here and in the sibling classes.

Because this is a pure rename, the calls keep the same order in every place. That matters most in the callback, where the pending item must still be cleared only after every field is filled. The method definitions in the activity have to be renamed too, and I still need to check for any other callers. A test should confirm that a failed lookup still clears both pieces of state and shows the toast. It should also confirm that a successful lookup still shows dialog 2 with the fields filled.